The cardboard settings screen's code is hard to read, and some of it misleads. The cardboard and distortion classes are written out in full at every use. Two variables are named "dp" but hold raw pixel counts. The visibility flags are named as if they were names. There are casts that do nothing. Sibling launcher and dialog classes have the same habits, and some intent variables are named after the wrong target. I want this code made honest and readable, with every name saying what it holds. The cardboard parameters, the visibility rules and what users see must stay exactly as they are.

On Jelly Bean and later, with `cardboard_config` at 0, the fragment builds a `HeadMountedDisplayManager` from the context. From it, it reads the lens and screen params and passes them to `Cardboard.setParams` along with the screen size. Each of these types is spelled out with its full package at every use. That makes the long argument list to `setParams` hard to scan, and the same call in the manual branch just as hard. The lens params variable is also called `lensparams`, which clashes in style with `screenParams` next to it.

The naming is the real problem. `screen_horizontal_dp` and `screen_vertical_dp` are filled from `widthPixels` and `heightPixels`, and the comment above them admits they hold raw pixel counts. A reader who trusts the name would think density-independent units reach `setParams`. They are also stored as floats and then cast back with `(int)` at the call, which is a pointless round trip. Since `widthPixels` and `heightPixels` are already ints, I'll store them as ints named `screen_horizontal_px` and `screen_vertical_px` and pass them straight through. The values that reach `setParams` stay identical. The meters variables keep their names and their formula. In the same spirit, I'll rename the manager to `displayManager`, because `params` says nothing about it.

In the view-update code, `defaultName` and `manualName` are ints set to `View.VISIBLE` or `View.GONE` from the spinner position. They are visibility values, not names. I'll call them `defaultVisibility` and `manualVisibility`. The second one is also read later for `distortionRow`, so that use has to be renamed along with the rest. Otherwise the code won't compile. The reset button still uses its separate INVISIBLE-versus-VISIBLE expression, and I'm leaving that alone. The `(View)` casts on `findViewById` for the reset and configure buttons and the four rows do nothing, because that call already returns a View. The casts to `Spinner` and `EditText` are real narrowing casts, and they stay.

I prefer imports over fully qualified names here. No other class in the file shares these simple names, so nothing becomes ambiguous. I considered a wider refactor, such as pulling the `setParams` calls into a helper. I'm not doing it, because the two branches pass different argument sets, and this work is about naming, not structure.

The same habits appear in nearby classes, and fixing them together keeps the package consistent. The launcher click listeners implement `android.view.View.OnClickListener` even though `View` is already imported, so they can say `View.OnClickListener`. `InstallCardboardDialog` spells out the support `DialogFragment` and `DialogInterface.OnClickListener`, and needs an import for the former. The daydream listener's intent is called `destopIntent` but opens dream settings. The install dialog's intent is called `marketIntent` but opens a web URL in a browser. Both get names that match what they do. `CardboardActivity` holds a fully qualified `HeadMountedDisplayManager` field that should use the import.

Nothing here should change behaviour, so that is what any check should confirm. With config 0 on API 16 or higher, `setParams` must still receive the same vendor, model, distances, border, coefficients, pixel width and height, and meter sizes. The manual branch must pass the same defaults as before. The spinner at position 0 must still show only the configure button and make the reset button invisible. Other positions must show the manual rows. The coefficients row must appear only in manual mode with the distortion box checked. A build confirms that the new imports resolve and that no uses of the old names are left.